The setter lambdas return an oddly named static field, y39 with a long unreadable member name, as their completion value. Callers and readers cannot tell what that value is. These invokers should return Kotlin's standard Unit value, so the result is clearly "no value".

StringPropertySetterValueHolder.invoke casts the receiver to ValueHolder and the value to String, calls set, and then returns a member of y39 whose name is a long unreadable string. Its role is unclear from here, but it probably acts as the unit result of a lambda that returns nothing. The same return shows up in the sibling setter classes and in the ScopeInvoker, ScopeInvokerHidden and DeferredPlacement callbacks, so I'll make the same edit in all of them.

I want to return kotlin.Unit.INSTANCE and import kotlin.Unit, rather than keep the field or return null. Callers written in Kotlin expect the Unit singleton, and null could break any identity check on the result. The casts and the set call stay as they are, so a null value still reaches setStringValue and a non-String value still throws ClassCastException. A test should check that invoke returns exactly Unit.INSTANCE after a successful set. After that I'll see whether y39 is still used anywhere.